Programme search is not reachable through the GraphQL client. The app needs a way to search upcoming programmes by a term, starting from a given ISO-8601 time, and get the matches back as one "Results" group. This lets the search screen work against the current GraphQL backend.

Right now ApolloClientFactory only builds the configured Apollo client. It has no search entry point. SearchEventsTask already knows how to run a SearchQuery and map slots into SearchResultGroup. It is being reworked into an RxJava ObservableOnSubscribe, and it runs against the new schema shape (experience.search.slotResultsPage.content, with term and from arguments). So the simplest route is a thin method on the factory, searchEvents(term, fromTime). It wraps the task with Observable.create and passes the factory itself in as the wrapper. Callers then get an Observable<Array<SearchResultGroup>>, which fits the existing Single/Observable style elsewhere, and they don't need to know the task or the coroutine plumbing. The task's type parameter is unused, so I just pass Any. fromTime is nullable because the task forwards it as an optional filter input.

A test against the test backend should pin down the observable contract. It should search "harbour lights" from now, formatted the way SearchFragment sends it. It should expect exactly one group named "Results" with a non-empty list. Every event should be an upcoming episode with the right title prefix, channel number, genre and rating.